Every visit to the "my code" screen writes a new timestamped QR image file into the app's file storage, and nothing ever removes these files. Visiting repeatedly keeps piling up images the user never sees again. The screen should still show the QR code exactly as it does now, but it should leave no qr_ image files behind in internal or external file storage once the code is on screen. The QR scanning test should keep passing and should confirm that nothing is left behind.

Today MyCodeActivity builds a path under getFileRoot with "qr_" plus System.currentTimeMillis(). A background thread calls QRCodeUtil.createQRImage to write the image there. The UI thread then calls BitmapFactory.decodeFile on that path and passes the result to ivCode. The comment next to it even admits that files from earlier visits are not removed there. The file only matters as a go-between for the generator, so once the bitmap is decoded the file has no further use.

The simplest fix that keeps createQRImage unchanged is to decode the bitmap on the worker thread, delete the file straight away, and hand the decoded Bitmap to the UI thread. Decoding off the UI thread is also a small gain. I delete the file whether or not generation succeeded, so a partial file from a failed run is cleaned up too. On failure the image view stays empty, as it does now. I need to import Bitmap and update the comment. Generating straight into memory would avoid the file entirely, but that means changing QRCodeUtil, which is a bigger change.

QrCodeTest currently finds the generated qr_ file and feeds it to CameraFrames.setFrameFile, so that no longer works. Instead, after waiting for the drawable, the test should check that neither getFilesDir nor getExternalFilesDir(null) has any qr_ entries. That is what pins down the new behaviour. It then saves the shown BitmapDrawable as a PNG into the cache dir and uses that file as the camera frame. This keeps the scan half of the test unchanged and also confirms that the displayed bitmap is a scannable code.